Several gateway-backed UI tests repeat the same boilerplate. Each one points requests at a closed port by hand, and some wrap that in a try/finally that restores the URL. Each load-more test also waits for a 20-row first page and builds a "yyyy-MM-dd" date twenty days back on its own. The tests should be trimmed so that these steps live in one place and read the same everywhere.

Right now the tests in ProfitTest, AllianceTest and AccountTest each call System.setProperty("gateway.url", "http://127.0.0.1:1/") directly to simulate a dead gateway. Some put it in try/finally and reset it to gateway.baseUrl(), and the TeamFragment test in this file does not. The load-more tests for MineMerchantMoreActivity and MineAllianceMoreActivity each wait for "the first page" of 20 rows before calling loadMoreRetriesARefusedPage. Then they build a Calendar twenty days back and format it to compare against item 20's getDay(). The same lines appear in every such test.

I'll add a static gatewayDown() to GatewayTestBase and document that the next test's setup points requests back at the gateway. Because of that the try/finally restores are dead weight and can go. I need to check that the per-test setup really resets gateway.url before I rely on it. I'll move the 20-row first-page wait into loadMoreRetriesARefusedPage itself, since every caller does it first and the helper's footer lookup assumes it has happened. I'll update its doc comment to say so. A daysAgo(int) helper replaces the inline Calendar/SimpleDateFormat code. In this file the TeamFragment failure loop switches to gatewayDown(), and the merchant load-more test drops its own wait and uses daysAgo(20). The assertions stay the same: spinners stop, the list grows to 40 rows (30 for alliance), and item 20 shows the day twenty days back.